In MessageAdapter.getView, the local variable that holds the row layout resource is named viewId, which reads like a view ID rather than a layout resource ID. This misleads anyone reading or editing the adapter. The name should say plainly that it holds a layout resource, with behaviour unchanged.

Today, when convertView is null, getView switches on the ChatMessage type. For type 0 it picks R.layout.talk, for type 1 it picks R.layout.file, and for anything else the value stays 0. It then passes that value to inflater.inflate. The variable is called viewId, but it only ever holds R.layout values or 0, so the name suggests something it is not. I'm renaming it to layoutId in place rather than pulling the selection out into a helper. A rename is the smallest change that fixes the misleading name, and it leaves the switch and the default fall-through to 0 exactly as they are.

This is part of a wider naming pass. EmptySlotListener becomes NewcomerSlotListener, and its use in WaitHandler has to change with it, or the build breaks. The rename in the adapter is local, so nothing outside getView needs to change. No behaviour changes either, so a compile check plus a quick look that both talk and file rows still inflate is enough.